FeedStore lives in a package called "manager" even though it is the app's data-access layer. Its method names, insertFeedItems and insertArticle, describe the SQL operation rather than what the app does with the data. The class should sit with the data code and carry names that say what each call accomplishes. That makes the services that use it easier to read.

FeedService imports FeedStore from the manager package and makes two calls. Once a feed group is fetched, it passes the item list to insertFeedItems. When article details arrive, it passes the parameter map to insertArticle. NotificationService uses the same class and treats the integer returned by insertFeedItems as the count of newly stored items, so zero means nothing new. I am moving FeedStore into a data package. The store-items call becomes saveFeeds and the detail call becomes updateArticleDetail. The second name fits what the call probably does, which is filling in detail for an article already stored, not adding a new row.

This is a rename only, so every caller has to switch its import and its method names together, or the build breaks. That includes both services and probably other files I still need to check. The return value must keep meaning "newly stored count", because NotificationService decides whether to notify from it. A test should confirm that saveFeeds still returns that count and that duplicate items yield zero.